Every Robolectric test class that taps something has to clear the tap that Utils.isDoubleClick() remembers from an earlier test in the same JVM, or its first tap can be ignored as a double click. The tests should instead start like a fresh process, with no tap remembered, and without this per-class boilerplate.

Right now HomeScreenTest's @Before resets Utils.lastClickTime to -1 with ReflectionHelpers.setStaticField. The same line sits in PreviewActivityTest, PodcastListActivityTest, AlbumActivityTest, MultiPhotoAdapterTest and FragmentHomeTest, and CoinPurchases has its own forgetLastTap() that does it through plain reflection. The value has to be cleared because SystemClock starts again with each test while the static field lives on. That is also why isDoubleClick() carries a now >= lastClickTime guard. Any test class that forgets the reset can silently lose its first tap.

I'd rather do the reset once, in TestRazrApplication.onCreate(), next to the SnackbarManager reset. That runs for every test's application, so each test starts with no tap remembered, as a new process would. With that in place I can drop the per-class lines along with their now unused Utils and ReflectionHelpers imports, and delete forgetLastTap(). Its callers probably need a look. The clock guard in isDoubleClick() also becomes unnecessary, since lastClickTime can no longer come from an earlier clock. A test should pin down that the first tap in a test that runs after another tapping test still opens its screen.